The query helpers that build verse and reciter lists from the database use misleading local names. Each one collects rows into something called listOne, and each row object is called status. That name is confusing, and worse in the reciter methods, where Reciter also has a setStatus field, so lines like status.setStatus read as nonsense. This makes the mapping code harder to review, especially given the fragile column-index reads. I want the four methods to read clearly, with names that say what they hold. Behaviour, queries and return values must stay exactly as they are.

Four methods in the helper, get_verses, get_random_verses, get_reciters and get_random_reciters, share one shape. Each creates an ArrayList, opens a readable database, runs a query, walks the cursor from moveToFirst through moveToNext, and builds one model object per row. Each then sets fields by column index with Integer.parseInt on the string values, adds the object to the list and returns it. The list is always named listOne and the per-row object is always named status, whether it is a Verse or a Reciter.

The naming is the whole problem. listOne says nothing about what is collected. status is actively wrong, because it suggests a state flag rather than a verse or a reciter. In the reciter methods it collides with a real field: reading status.setStatus(Integer.parseInt(c.getString(4))) makes you stop and check which "status" is meant. The index-based reads are already easy to get wrong, and the comments warn that indices follow the select list, not the setter order. Given that, the variable names should at least not add confusion.

I'll rename to the obvious plural/singular pairs: verses and verse in the two verse methods, reciters and reciter in the two reciter methods. I thought briefly about pulling the duplicated row-mapping into shared helpers, one for Verse and one for Reciter, since each pair repeats the same setter block. That would change structure and risk shifting which exceptions surface where. For example, get_verses sits inside a try that catches SQLiteException and logs it, while the others only have try/finally. I'd rather keep this a pure rename and leave consolidation for later. I'm also deliberately not touching the column indices, the parseInt calls or the exception handling. The existing comments say a null or non-numeric value throws NumberFormatException, and that behaviour stays as it is in this step.

The rename must be complete within each method. That means the declaration, every setter call, the add call and the return statement. In get_verses the return is inside the try, while in get_random_verses and the reciter methods it comes after the finally block. I need to catch each of those returns, or the code won't compile. These are all locals, so nothing outside the methods refers to them and callers see no difference. The Kotlin reciter screen has a matching naming issue: its adapter property is named RecitersAdapter, the same as its type. I'm renaming that property to recitersAdapter alongside this, which also lets the isInitialized check drop the qualified this@QuranReciterActivity form in favour of ::recitersAdapter.

For edge cases, nothing moves. An empty cursor still yields an empty list. get_random_reciters still returns at most one element, as its comment describes. The cursor and database are still closed in the finally blocks.

A test should pin down that the mapping is unchanged. For each method, a known row should come back with id, name, ayah count and place id (or id, name, image, country id, order, status and audio base path) taken from the same column positions as before. An empty table should still give an empty list. Running the existing reciter search filter after the adapter rename confirms the Kotlin side still filters as before.